The report and common API layers declare every endpoint as returning `io.reactivex.f_2<...>`. That is an unclear name rather than a recognisable RxJava type. Callers can't tell what they get back or which operators and backpressure behaviour apply, and the declarations only work while that odd type resolves. Every endpoint in `ReportApi`, `CommonApi` and their proxies should declare a standard RxJava reactive return type, with the same element types as today. Presenters can then subscribe and compose with ordinary RxJava code, and readers can see what each call yields.

Today `ReportApiProxy` implements `ReportApi`, and every method is declared as returning `f_2<T>` from an import of `io.reactivex.f_2`. The element types vary: `List<CourseCategoryModel>`, `DocumentReceive`, `String`, `ApiResult` and others. Each body looks up a URL from `API`, gets a client from `HttpClientRetro.getHttpClient(mvpView.getRequestContext())` and returns the result of `loadHttpWithValue`, `loadHttpWithList` or, for `regenerateTfc`, `loadHttp`. The bodies do nothing with the reactive type beyond passing it through, so the return type in the signature is the only thing that touches it. `CommonApi` and `CommonApiProxy` follow the same pattern.

The problem is the name itself. It is unclear what `f_2` is meant to be, and nothing in the signatures tells a caller whether it behaves like an RxJava `Flowable`. The loader methods in `HttpClientRetro` probably already hand back a `Flowable`, or are being brought to do so in the same sweep. Either way, their declared return type needs a look so that these bodies still compile without casts. I am choosing `Flowable` rather than `Observable`, `Single` or `Maybe`. Several of these calls are one-shot requests that a `Single` would model more tightly, but changing the emission semantics would ripple into every subscriber and into the loader. Staying with `Flowable` keeps the generic parameters and call sites as they are and makes the type readable.

The change is mechanical but has to be complete. I will swap the import to `io.reactivex.Flowable` and rewrite every method's return type in `ReportApiProxy`. I will make the matching edits in the `ReportApi` interface, since the overriding return types would otherwise be incompatible. The same applies to `CommonApi` and `CommonApiProxy`, including methods that return the raw okhttp3 `Response` and `getUpdateUrl` with its tag map. Any other interface or proxy still importing `f_2` needs the same treatment. Presenters or use cases that store these results in variables typed `f_2` also need updating. The loader signatures need checking too.

The method bodies, arguments and comments stay untouched. `regenerateTfc` keeps calling `loadHttp` with `ApiResult`, and the list endpoints keep passing the element class to `loadHttpWithList`. The notes about a null `mvpView` failing on `getRequestContext()` and about `String.class` matching the interface's `String` type remain accurate. Behaviour is therefore unchanged: the same requests go out and the same loader results come back. The difference is that the declared type is now a recognisable RxJava type.

On edge cases, generic element types must match exactly between interface and proxy, for example `List<ProcessDocument>` on `getProcesDocumentList`. The compiler already enforces this. If the loader returns some other type that is not assignable to `Flowable<T>`, the bodies will stop compiling. I will fix that at the loader's signature rather than with casts here, because casts would hide a real mismatch. Callers that used operators only available on the old type, if any, need to be found while the whole project rebuilds.

For tests, the main guarantee is that the project compiles with no remaining reference to `f_2`. Beyond that, a test should call one value endpoint, such as `getTfcList`, and one list endpoint, such as `getProvinceList`, through the proxy with a stubbed `LoadingView` and loader. It should check that the returned `Flowable` can be subscribed to with standard RxJava test tools and emits the loader's value. A test for `regenerateTfc` should confirm that it still goes through `loadHttp` and yields an `ApiResult`.